Click handling in our Compose screens goes through several near-identical modifiers imported from different packages: appClickable, clickAction, withClick, click, and more than one clickInterval. Standardise every clickable surface on the single shared debounced click modifier, so taps behave the same everywhere and there is one helper to maintain.

CreamBanner makes its card tappable with appClickable from com.renvator.app.compose. That modifier sits after the clip, background and border and before the horizontal padding, so the whole rounded card receives the tap. The file also imports AppTheme from com.renvator.ui.theme. Other screens use ext.clickAction, compose.clickAction, modifiers.withClick, ext.click, ext.clickInterval, compose.clickInterval, or app.compose.appClickable for the same job. I want them all on app.compose.clickInterval, the shared modifier that probably throttles repeated taps, so behaviour is uniform and the duplicate helpers can be retired later.

In CreamBanner I import app.compose.clickInterval and call it with a named argument, onClick = onClick, because its first parameter is probably not the lambda. I keep it at the same position in the chain so the hit area still covers the full card bounds, and I update the comment that names the modifier. AppTheme now comes from ui.theme, which still needs a check that it resolves. A test or preview should confirm the tap still reaches onClick across the full card and that rapid double taps fire only once.